The series-loading effect does nothing when coroutine machinery starts it through its create-and-resume path. Only a direct invoke reaches the load, and even then the effect itself never waits on it. The load should run on either path, and the effect should finish only once the load has resumed it.

Today `i` builds an `app.jobs.SuspendTask` with the caller's completion and forwards `p1` and `p2` straight to it, so the effect never acts as a continuation itself. Meanwhile `q`, the resume body reached via `o`, only checks the incoming result with `I5.a_2.e` and returns `Unit`. Anything that starts the effect through `o` and then `q` therefore never triggers a load. I want a single path instead. `i` will create a fresh instance via `o` and call `q(Unit)`. `q` will use a `label` field: on 0 it sets 1 and runs the task with `this` as completion, returning `COROUTINE_SUSPENDED` if the task suspends. When the task resumes us, `q` runs again, `e` rethrows a failure, and `label` 1 falls through to `Unit`. Setting `label` before the call keeps a resume from starting a second load.

A test should check two things. The first is that calling `o` then `q` starts exactly one load. The second is that a suspended load completes the outer effect only after it resumes. Separately, the `W5.c_2` bridge `b` → `invoke` now lives on `ScreenCallback` for every kind, so `DetailCallback` drops its own copy. `NavCallback` needs to implement `W5.Function1`.